Paging through private-letter history is broken. After the first page, the next window skips one message, and every later "load more" returns the same slice instead of moving forward. With 60 messages, each later call shows items 20 to 38 again. When no further full page is available, the presenter can hand back whatever slice it built last time. Separately, when several messages are sent offline, only the most recent one is marked failed after the timeout, and earlier pending ones stay in "sending". Paging should move forward without gaps or repeats, and every timed-out offline message should be marked failed.

The presenter pages through messageList using INDEX_NUM as the start and LOAD_NUM as the window size. When the list is longer than INDEX_NUM + LOAD_NUM, it takes subList(INDEX_NUM, INDEX_NUM + LOAD_NUM) and then sets INDEX_NUM = LOAD_NUM + 1. That is an assignment, not an advance, so the start never moves past that value. The "+ 1" also lands one past the end of the first window, so one message is never shown. Both the first-load branch and the later-load branch have this, so I fix both the same way with INDEX_NUM += LOAD_NUM. Each window then begins exactly where the previous one ended. I also correct the comments that describe the old 20-based behaviour.

In the later-load branch, when the list is not longer than INDEX_NUM + LOAD_NUM, the else path only logs. singleMessageList keeps the previous subList, so the caller probably shows an old page again. I set it to null there so "nothing new" is explicit. Whoever reads singleMessageList after this method needs a look to make sure it handles null rather than assuming a list.

For offline sends, the code posts the shared delayRunnable for 10000 ms, and that runnable acts on the mMessage field. Only the latest offline message is stored there, so a second send overwrites the first, and the first timeout marks the wrong message. I would rather keep delayRunnable's existing failure logic than duplicate it. So I post a small per-send Runnable that assigns mMessage = message right before calling delayRunnable.run(). Both run on the handler's thread one after the other, so the assignment and the marking stay paired. The captured message has to be final or effectively final, which I need to confirm in the enclosing callback.

A test should pin down three things. First, successive pages over a long list cover contiguous indices with no skipped or repeated message. Second, singleMessageList is null once the later-load branch finds no further full window. Third, with two offline sends, both messages end up FAILED after their timeouts.